The view-model factories implement the lifecycle factory contract through unclear short names (e0.b_2, c0, method a). That is hard to read, and it does not line up with the documented ViewModelProvider.Factory API. The factories should use the standard names and keep their behaviour unchanged.

AlbumSongsViewModelFactory implements e0.b_2 and overrides a(Class<T>), with T bounded by c0. Those names are unclear, but the shape matches the lifecycle factory contract. For AlbumSongsViewModel or any supertype of it, the method builds a new AlbumSongsViewModel from allSongsMusicSource, playerFramework and albumRepository. The same pattern appears in the other factories: artist, album, playlist, playlist-edit, favorite-song, full-player details, queue and modify-playlist. So I am changing them together. Otherwise some callers would go through one type and some through the other. I am replacing the imports with androidx.lifecycle.ViewModel and ViewModelProvider. Each class then implements ViewModelProvider.Factory and overrides create with the bound T extends ViewModel.

The bodies stay as they are. That includes the isAssignableFrom checks, the unchecked casts, and the factories that skip the check, such as FavoriteSongViewModelFactory and ModifyPlaylistViewModelFactory. Callers that still refer to e0.b_2 or call a() probably need updating, and I still need to check for them across the project. A test should request each view model through ViewModelProvider with its factory and check that the expected class comes back. For the factories that check the class, it should also check that an unrelated class is still rejected.